In the tag news dialog, the load-state handling for the news list fires more than once per load event after the dialog's view has been rebuilt, for example after a configuration change. Every recreation piles up another reaction on the same adapter. Each load-state change should trigger the handler exactly once, however many times the view is set up.

Right now, view setup in TagNewsFragment calls `adapter.addLoadStateListener` with a fresh lambda that wraps `TagNewsStateHandler(this@TagNewsFragment, 1)`. The adapter is a fragment property, not something tied to the view, so it probably outlives the view. Each time this setup block runs again, a new listener is added next to the old ones. Each lambda is a distinct object, so nothing removes or de-duplicates them. The result is that a single `CombinedLoadStates` update gets handled several times.

My plan is to keep one listener instance as a private property, typed `(CombinedLoadStates) -> Unit`, which needs the paging import. Setup will call `removeLoadStateListener` with it and then `addLoadStateListener`. Removing an instance that isn't registered should be harmless, so the first setup needs no special case. Since removal matches by identity, the property has to hold the same function object every time, and a `val` gives me that. I could instead remove the listener when the view is destroyed. That would mean a separate lifecycle hook to keep in sync, and remove-then-add right at registration is simpler. The click handler is a single assignment that overwrites itself, so it can stay as it is. A test should set up the view twice, emit one load-state change, and assert the handler runs once.